The animation helper and click-listener types used by the result and record-question views have misleading names. The animation helper shares its name with Android's own `android.widget.ViewAnimator`, which invites confusion. The listener type is called a photo listener, yet it is also attached to the right arrow. Both types should get names that match what they do, with no change in behaviour.

Today `animateIntoRecordPhoto` calls `ViewAnimator.animateToTarget` to fly `fromView` onto `ivRecordPhoto`. When the flight ends it resets the source view, shows the bitmap, runs the callback, then calls `ViewAnimator.playPopAnimation`. The two setters take a `PhotoClickListener`, and one of them is wired to `ivRightArrow`, which is not a photo. `ViewAnimator` is easy to mix up with the framework widget of the same name, especially through an IDE auto-import. The listener name says "photo" when the class is probably a click guard for any view. I rename the helper to `ImageAnimator` and the listener to `DebouncedClickListener`. Java has no type aliases, so keeping a deprecated subclass under the old name would leave two names in use. A clean rename is better.

The rename has to reach every caller. `RecordQuestionView` has the same animation calls and setters and changes the same way. The helper and listener classes themselves, and any code that builds these listeners, still need a look. Behaviour must stay the same. A test should check that the animation still ends with the source view reset, the bitmap shown, the callback run once and the pop played. It should also check that both setters still attach the listener to their views.